MainActivity's teardown and state-saving code still calls the old cache and call-manager methods, which no longer match the reworked manager APIs. When the activity is destroyed or saves state, the cache should still be written out and any active call ended cleanly.

Right now onDestroy releases AvChatManager, flushes CacheManager with the no-argument flush(), tears down the other managers, and then calls AvChatManager.clear(). onSaveInstanceState also calls flush() before delegating to super. The manager APIs are being reshaped across the project; the controllers are moving to getData, getByKey and replaceItems in the same pass. So this activity has to follow the new CacheManager and AvChatManager signatures or it will stop building.

For the cache I call flush(false) in both places. I still need to check in CacheManager what the flag controls and make sure false is the option closest to the old no-argument behaviour. onSaveInstanceState can run many times, so that flush should not be needlessly heavy. For the call manager I call endCall() instead of clear(). It still runs after release() earlier in onDestroy, so I need to confirm endCall tolerates a released manager. A test should check that destroying the activity flushes the cache and ends an in-progress call, and that saving state flushes without touching the call.